Printing a web page to PDF leaks the file descriptor that is opened for the output file. It is never closed, whether the write finishes, fails or is cancelled. Repeated exports therefore pile up open descriptors, and the PDF may not be fully flushed when success is reported. The output file should be released once the write ends, however it ends.

Right now PdfLayoutCallback opens a ParcelFileDescriptor on the output file and passes it to onWrite. PdfWriteCallback only gets the directory, the file name and the ResultHolder, so nothing that sees the end of the write can close that descriptor. The cause is plain ownership: the layout step opens the sink, but the write step is the only place that knows when writing is over. I will give PdfWriteCallback the sink and close it in onWriteFinished, onWriteFailed and onWriteCancelled. I close it before reporting success, so the file is complete when the path goes to the PrintCallback. Closing inside the layout callback right after calling onWrite would be wrong, because the write runs asynchronously.

The layout side has to change too. The sink can no longer be null, because the write callback closes it without a check, so a failure to open it now reports failure and returns. The file is also opened with MODE_TRUNCATE so an older, longer PDF of the same name leaves no old bytes behind. Layout failure and cancellation should report failure as well. A test should check that each of the three write outcomes closes the sink exactly once and reaches the expected PrintCallback method.